The home data manager can look up groups and devices, but it cannot change group membership or drop a group from the cached home data. When a device joins or leaves a group, when a group's member list is replaced, or when a group is dismissed, the cached group beans, their device counts, and the homes and rooms that hold them go stale. Home listeners are also never told that a group has gone. Callers that get the data manager from the home plugin need these cache updates so the app shows correct group membership without fetching the home again.

Today the manager can find a group with getGroupBean and a device with getDeviceBean, and it reports lookups that miss through callback errors. Nothing in it edits a group's device list or removes a group from a home. Several parts of the code depend on group membership: the device event handler pulls a removed device out of every group it belongs to, and the device-to-group index is rebuilt from each home's group list. So the manager needs to be the one place where membership changes, and every change has to end with DeviceGroupCache.refresh() so the index is not left pointing at old groups.

I'm adding three membership operations. addDevToGroup resolves both beans, creates the device list if it is null, appends the device only if it is not already present, and sets the device number from the list size. removeDevFromGroup builds a new list that leaves out the device by comparing devId with TextUtils.equals, because the caller may only have an id. It does not rely on bean identity. updateDeviceList replaces the list with whichever of the given ids resolve to cached devices and quietly skips the rest. All three return early when the group, or the device in addDevToGroup, is not cached. I'm not sending an error back in that case because there is no callback to send it to.

removeGroup goes through every cached home. It removes matching ids from both the owned and the shared group lists, and it also removes them from each room's group list. I walk the lists from the end so that removing an entry does not shift the ones still to be checked. Listeners registered with HomeSessionManager for that home get onGroupRemoved, but only when the group was actually in one of the home's group lists. A group that only sits in a room does not trigger the event. This mirrors how device removal notifies listeners. The index refresh happens once, after all homes are done. One thing to keep in mind: the index reads only getGroupList and not the shared groups, which is probably fine for now.

Tests should check these points. Adding the same device twice leaves one entry. After a removal the device number matches the new list size. Ids missing from the cache are skipped in updateDeviceList. removeGroup clears the group from homes and rooms and fires the listener only for homes that owned or shared it. After any of these calls, DeviceGroupCache.getGroupIds reflects the new membership.